The physics step code is hard to read and easy to misuse because several names say something other than what they hold. The collision filter bits are called a weight. The inverse mass and inverse inertia getters are called reach and height. The per-body contact list is called joints. The per-step constraint call on tick sources reads like an expiry check. I want names that match what each thing means, so the solver math and collision filtering read correctly, with simulation behaviour left exactly as it is.

The world step does more than three things each tick. It resets each body's per-step list through releaseJoints and adds contacts with addJoint, even though the list only ever holds Contact objects. It filters pairs with (a.weight & b.weight) == 0, so weight is really a bitmask: any shared bit suppresses the pair, and the contact graph applies the same rule. In the iteration loop it ANDs tickSources[i].isExpired(dt) into solved, even though that call runs a joint's constraint solve and reports convergence. In effectiveMass and correct, getReach and getHeight feed the denominator as inverse mass and inverse inertia. Body.getReach returns shape.inverseMass, or 0 when the body is inactive.

I am only renaming, not restructuring. The arithmetic, the shifts and the order of checks stay identical: the k == 0 early return in correct, the slop comparison, and the bounding-box tests. Because Body fields such as weight are package-visible and TickSource is an interface, every reader and implementer has to move together. That includes the collisionMask field, the contact list methods, getInverseMass and getInverseInertia, and solve on TickSource. DistanceJoint and the contact graph already use those uses. Any other TickSource implementers still need a look, because a missed one will fail to compile, not fail silently.

Since nothing should change numerically, a test should step a fixed scene before and after and compare poses bit for bit. It should also pin down three behaviours. Two bodies that share a mask bit never produce a contact. An inactive body contributes zero inverse mass, so overlap correction is skipped when both bodies are inactive. The iteration loop stops early only when every tick source's solve returns true.